The reports screen test covers that a saved report shows up with its date and status, and that the delete button removes it. It does not cover the edit button on the same row. Tapping edit should reopen the saved report in the questions screen for editing. A break there would go unnoticed today, and a user could no longer resume a half-finished report. The test should also cover the edit tap.

The test savedReportIsListedWithItsStatusAndDeleteRemovesIt stores report "r1" and opens the main screen. It takes the first row of saved_reports_list and checks the formatted saved date at child 0 and "INCOMPLETE" at child 1. It then clicks child 2 of the row, waits for the DELETE_REPORT_DIALOG fragment, and checks that the report is gone. The row is treated as a ViewGroup whose children are indexed by position. I click the row's child 1 before the delete step, because that is the edit control. This repeats the row layout the test already assumes for child 2. I should confirm in the row layout that child 1 really is the edit button. The row is probably a grid-like layout with a second view at index 1 that overlaps the status text, and that is why the status text is also read at index 1.

After the click I read the next started activity from the shadow of main and check three things. Its component is QuestionsActivity. The boolean extra "extraEditReport" is true. The parcelable "extraReport" carries id "r1". These extra keys must match the constants the reports adapter or fragment uses, and that still needs a look. getNextStartedActivity does not actually launch the activity, so main stays in front and the delete step can run unchanged on the same row. I add imports for assertTrue and QuestionsActivity and rename the test to say that edit opens the report.